The click dispatcher that routes many screens' taps through one switch on a kind number does not build against the public library APIs. Its information dialog for the watch-dynamics hint reaches into unclear internal members of the Material dialog builder. Several list-item kinds read the model id in a way the models do not support. One kind pokes at the date picker's private state to flip its input mode. I want every remaining kind to use only supported, public calls and to behave as it does today, so the class compiles and stays maintainable. Date-picker handling should no longer live here.

Each branch of SwitchClickListener casts target to a fixed type and acts on it. Kind 6 builds a MaterialAlertDialogBuilder and then calls short, unclear members: s with the information title, a field a.f set to the watch-dynamics hint, p with the "understand" label and a null listener, a.m set to true, and finally i. These are not part of the builder's public surface. The intent is plain, though: a title, a message, one positive button that only dismisses, a cancelable dialog, then show. I will write exactly that with setTitle, setMessage, setPositiveButton, setCancelable(true) and show, so the behaviour stays the same and the code uses documented calls.

Kinds 7, 8, 10, 11, 12, 16 and the video-platform kind after it read item.id as if it were a property. The model classes are probably list models whose identifier is exposed through an id() method, not a field, so I will call item.id() everywhere. The surrounding logic does not change. Kind 7 still looks up the matching profile in ProfileSearchUiLogic.profiles. Kinds 8, 10, 11 and 12 forward the id to their listeners. The two platform kinds still find the first platform with an equal id and open its url. If no id matches, nothing happens, and the comments already say that. One thing I must check is that the type returned by id() compares correctly with the presenter-side ids. If one side is a Long and the other an Int, the == comparison either fails to compile or never matches. Kind 12 keeps using its listener without a cast, as its comment notes.

Kind 20 is the awkward one. It casts target to MaterialDatePicker and enables a view based on an unclear validity call. It toggles another view and flips the input mode field between INPUT_MODE_TEXT and INPUT_MODE_CALENDAR, where any mode other than text becomes text. It then calls two more unclear methods to refresh the picker. None of this is public API. The date picker probably already handles its own mode toggle internally. Rewriting the branch against public calls is not possible, because the picker offers no public setter for switching modes after it is shown. So I will drop kind 20 entirely and remove the MaterialDatePicker import. Keeping a shim that reflects into private fields would only move the fragility somewhere else.

Dropping a kind has a consequence. I need to look for any place that still constructs SwitchClickListener with 20. If one exists, a click would fall through to whatever the when does for unknown kinds, and that could be a silent no-op or a throw. I still need to check which. Related classes such as ClickHandler, MultiActionListener and ListenerDispatcher are being trimmed the same way. They lose interfaces tied to transport scheduling, ad, and div-expression internals, and their overrides get renamed to the real names, like onPreferenceChange. The dispatch kinds in those classes need the same check for callers that are now gone.

Everything else stays as it is: kinds 9, 13, 21 and the back-press branch keep calling navigateBack or onBackClick. The Context cast in kind 6 is unchanged.

A test should open kind 6 with a real context and assert four things: the dialog shows the information title, it shows the hint message, it has a single "understand" button, and it can be cancelled. For the id-based kinds, a test should check that a matching id calls onProfileClick, onRoleBadgeClick, onFriendClick or openUrl with the right value. It should also check that an id that is not present triggers nothing. Finally, a compile-level check should confirm that no caller still passes kind 20.